In the FreeChargeDatasource constructor, the local flag and the comment that explains it misspell "exists" as "exit". That reads like a process exit and slows down anyone reviewing the database-copy logic. Fix the wording so the check reads clearly, with no change in behaviour.

The constructor asks the context for the database path of ConstantVariables.DATABASE_NAME and checks whether that file exists. It stores the result in a boolean named databaseExit, and a nearby comment says "exit" too. When the flag is false, it calls copyDatabase(context) to copy the asset into the data folder. The logic is right, but the name suggests a process exit, not a file check, and the comment repeats the slip. I will rename the local to databaseExists, update its single use in the if condition, and fix the comment text.

The variable is local to the constructor, so nothing else refers to it. The rename has no effect outside this method. I'll leave alone the existing note that an installed file is never overwritten, and the wording in the copy branch's comment, because they are not part of this naming fix. No new test is needed beyond confirming that the build compiles.